The shared form components are called by names that do not say what they render. The "add" control is named like a plain button, and the single-choice selector goes by several names across forms, such as LabelledSection, ChoiceField and optionPicker. Call sites should use one clear, consistent naming so the forms read uniformly.

In the journal composer, the add entry calls NativeCrudComponents.AddButton with the label, the click callback held in slotContract, two nulls, the presenter, 48 and 12. The kind selector calls NativeCrudComponents.LabelledSection with the option map, the current kind, the change callback, the "field.journal.composer.kind" label, the presenter, 384 and 0. Other forms reach what is probably the same single-choice selector under different names, so one widget carries several identities. I am renaming the call sites to AddControl and ChoiceChips and leaving the arguments alone. I am not adding wrappers under the old names, because that would keep the inconsistency alive.

Every caller has to move together. That includes the content slot renderer's add entry, the cost-plus, closeout, contract and onboarding selectors, and the isolateNumberRun callers that become isolateDate. Whether isolateDate really does the same job on number strings still needs a look. A test should confirm that the journal kind chips still show the localized label and pass the chosen kind to the callback. It should also confirm that the add control still fires its callback.